In KVMImpl, two multi-catch blocks for NotExistsException and AsmClusterFileSystemException cast the caught exception to ManageableEntityException just to read its message for the trace. The cast adds nothing and may throw ClassCastException if a caught type is not a ManageableEntityException. Trace the message directly.

In two places in KVMImpl, a path check catches NotExistsException | AsmClusterFileSystemException together. The handler traces "NOTEXISTSEXCEPTION or ASMCLUSTERFILESYSTEMEXCEPTION: " plus the message of the exception cast to ManageableEntityException, then adds the path to badAcfsPaths. getMessage() is already defined on the union's common supertype, so the cast is not needed. It also ties the handler to a hierarchy assumption: if either caught type is not a ManageableEntityException, a ClassCastException would escape in place of the logged message, and the path would not be recorded. I still need to check whether AsmClusterFileSystemException extends it.

The fix is to call e.getMessage() on the multi-catch variable. The trace text and the badAcfsPaths handling stay as they are. The same cast pattern appears in ModifyAction, AddAction, CVUAutoFixup and HADatabaseUtils, so I am changing those too for consistency. A test should raise each of the two exception types and check that the trace holds its message and that the path lands in badAcfsPaths.